Several methods in the Optimizer class store a finder's result in a local variable only to return it on the next line. In optimizeSteiner there is even a pointless alias of the cloned graph. This adds noise without adding meaning. The returns should be direct, so the methods read more simply and behave exactly as before.

The Steiner path calls subsumptionGraphGenerator.generate on flatFilteringTreeCopy. It then assigns that copy to a second SubsumptionGraph variable, passes that to steinerTreeFinder.find, holds the result in steinerTree, and returns it. optimizeVCA and optimizeOVCA follow the same pattern, putting the result of vcaTreeFinder.find or optimizedVCATreeFinder.find into a local vcaTree just to return it. None of these locals is read anywhere else, and none adds a type conversion, so inlining them changes nothing. That includes the order of calls, the arguments, and the declared SQLException.

I am keeping the clone step and the explicit flatFilteringTree and flatFilteringTreeCopy locals. The clone matters because the finders may change the graph. Naming the copy also makes that intent clearer than nesting the calls. I will not touch the public optimizeSteiner entry point that Manager calls beyond what is needed. Manager has the same redundant-local pattern in importScript and steinerFactorization, and I will tidy it in the same pass. This is a pure refactor, so the existing tests that compare the Steiner, VCA and OVCA trees should still pass unchanged. No new test is needed.